The attachment detail fragment, which covers call, movie, anniversary, sports and similar attachment cards, branches on attachment type using raw integers such as 1601, 1101 and 2101 in three places: the origin-existence check, the click handler and initData. Nothing says which number means which attachment, so the code is hard to read, and a typo or a changed code could slip through unnoticed. Refer to these types by name, matching the shared attachment type definitions used elsewhere. Also tidy the repeated, numbered ViewUtils local aliases. No behaviour should change.

Right now the fragment reads `attachmentInfo.getType()` in three places and compares it to bare integers. `queryAttachmentData` checks 2101, 1601, 1101, and 1301 or 1901 to decide which origin query to run. The click handler switches on 1601, 1101, 1301, 1901 and 2101 to launch the right target. `initData` switches on 1601, 1401, 1101, 1501, 2101, 1301, 1201, 1701, 1901 and 1001 to lay out the card. The only clue to what each number means is the code under it. A reader has to work out that 1901 is a sport achievement, for example, from the "com.vivo.health" package check and the SportAchievementInfoBean.

The fix is to reference the constants in `com.vivo.favorite.memory.db.bean.AttachmentType`, which sits beside `AttachmentInfoBean`. The names I'd map are CALL, MOVIE_WATCHING, ANNIVERSARY, CULTURAL_ACTIVITIES, ACHIEVEMENT_GAME, SPORTS, WALKING, APP_USAGE_DURATION, ACHIEVEMENT_SPORT and BIRTHDAY. I still need to confirm that each constant's value equals the literal it replaces. That check is the whole correctness argument, because any mismatch silently sends a type to the wrong case. The switch labels also need the constants to be compile-time `static final int` fields, not an enum or a Kotlin property without `const`. Otherwise `case AttachmentType.CALL:` won't compile. I'll check how the type is declared before relying on it. I'd rather use the shared constants than a private set in this fragment, because a local copy is exactly the kind of duplicate that drifts.

While I'm in these switches I'll rename the locals. In the click handler the value is called `memoryType`, and in `initData` it is `memorytype`, yet both hold an attachment type. I'll call both `attachType`. The click handler passes this value to `StatisticsReporter.reportEvent` as the third argument. Renaming the variable leaves the reported integer unchanged, so analytics are unaffected.

The other cleanup is the `ViewUtils viewUtils = ViewUtils.INSTANCE;` lines and their numbered copies from `viewUtils2` to `viewUtils9`, one per case except CALL. These aliases only exist because each case has to avoid clashing with the others in the shared switch scope. The CALL case already calls `ViewUtils.INSTANCE.setSize(...)` directly, so doing that everywhere makes the cases consistent and removes the numbered names. Each alias holds the singleton, so calling through `INSTANCE` is behaviourally identical, including the later `setTopMargin(titleText, ...)` calls inside the bean branches. I'll keep every dp value, margin and order of calls exactly as it is.

Some edge cases stay as they are. A type matching no case still falls through untouched in all three places. In `initData` that means `startTime` isn't set by any case, and in the click handler it goes straight to the statistics report. The early returns in the click handler still skip the report. I won't add a default branch or change that flow, because this is meant to be a pure readability change, and anything beyond that would need its own review.

For verification, the key thing to pin down is the value of each constant. A small unit test asserting CALL == 1601, ANNIVERSARY == 1101, ACHIEVEMENT_GAME == 2101, SPORTS == 1301, ACHIEVEMENT_SPORT == 1901, MOVIE_WATCHING == 1401, CULTURAL_ACTIVITIES == 1501, WALKING == 1201, APP_USAGE_DURATION == 1701 and BIRTHDAY == 1001 would guard against later renumbering. Beyond that, opening each card type's detail page and tapping it should give the same layout, jump target and reported type as before.